When new-car parameters are grouped across several value rows, every row shows the same field objects. The values of the first row are written into the shared template and the later rows stack on top of them. So units come out wrong, and the template's own unit, such as "mm", gets lost. Each row should show its own value with the unit, and the template should stay untouched.

In GetNewCarGroup, each row builds a fresh newinfo and copies its group ID and name, but it loops over info.getFields() and works on those template NewCarItemInfo objects directly. The existing comment says so: the shared itemInfo is added to newinfo and its unit is overwritten with the value. So the template already carries data after the first row, and later rows build on it. Every row also ends up pointing at the same objects, so all rows show whatever was written last.

My fix is to make a new NewCarItemInfo for each template field inside the loop. I copy key, title and unit across, then let the rest of the loop read getKey and getUnit from that copy. That keeps the key lookup and the unit-plus-value logic unchanged. I'm copying only the fields the loop needs rather than the whole object. I should check whether NewCarItemInfo has other properties the UI depends on. A test should build two rows of values for one template field and assert each row's unit, for example "4761mm" and "4644mm". It should also assert that the template still reads "mm".